The content host model's Dagger factory no longer matches the model. ContentHostModel now takes only an analytics tracker, not a search repository plus the old analytics utility. The factory still asks for both, so the graph can't build the model. The factory also still refers to com.symevia.util.analytics.Analytics, while the rest of the app is moving to the shared event tracker type. The factory needs to take just the one tracker dependency, and its Javadoc needs to describe that, so the build compiles again.

Right now ContentHostModel_Factory holds two providers: one for SearchRepositoryInterface and one for Analytics. get() resolves both and passes them to newInstance in constructor order, search repository first and then analytics. create and newInstance use the same two-argument shape. That no longer matches the model's constructor, which probably now takes a single tracker argument. The other factories I'm touching have the same problem with the analytics type. CommuteModePresenter, FeedbackMessagePresenter, BedroomsPresenter, TimingPresenter and PricePresenter all change Provider<Analytics> to Provider<EventTracker>, imported from analytics.EventTracker.

For this factory I'll drop the search repository provider completely rather than keep it unused. A Dagger factory has to mirror the @Inject constructor exactly, so an extra provider would just be dead wiring. It would also make anything calling create keep supplying a binding that nobody needs. I'll keep the field and parameter name analyticsProvider so it lines up with the sibling factories, and change its type to EventTracker. The class comment and the get() comment still say "both dependencies" and "search repository, then analytics", so they need rewording for a single dependency.

Anything that calls ContentHostModel_Factory.create or newInstance with two arguments will stop compiling. That includes hand-written component code or tests, if there are any, and those call sites need checking. I should also check whether SearchRepositoryInterface is still bound or needed anywhere else. A test should build the factory from one tracker provider and confirm that each get() returns a new ContentHostModel built with that tracker.